Tapping the favourite checkbox on a fund row can update the wrong row's state after the add/remove request returns. The result should be recorded against the row the user actually tapped. This matters in the favourites list and the other fund lists that share this pattern.

Right now, in onBind, FavorAdapter calls mPresenter.setViewModel with a new FavorUpdViewCallback(mCheckStates, mPos, fragment) every time a row is bound. That callback gets mPos as it stands at bind time. The click handler sets mPos from the checkbox tag only afterwards. So the callback the presenter holds was built during some earlier bind and carries a stale position. It may also belong to whichever row was bound last, not the one tapped. When the Optional request completes, the check state lands on the wrong index.

The simplest fix is to build the callback inside the click handler, right after mPos is read from v.getTag(), and before calling Optional. Then the callback carries the clicked row's position. Binding no longer needs to touch the presenter at all. The same bind-time setViewModel appears in HotSearchFundListAdapter, FundSearchListAdapter, RankFragmentAdapterFactoryImpl and ZlChoiceAdapterFactoryImpl, so they need the same move.

Logged-out clicks never reach setViewModel. That is fine, because no request is sent in that case.

A test should bind several rows, then tap an earlier row. It should check that the completed favourite request updates mCheckStates at that row's index and at no other.